The option-picking screens each implement their selection callbacks under different method names, such as select/deselect, toggleOption/removeOption, onOptionClicked/onOptionRemoved, selectItem and onItemSelected. This makes the listener contracts hard to follow. Every picker should answer to one consistent pair of callback names for picking and unpicking an option.

In AutoSuggestMultiFragment, select(position) drops any selection whose id matches candidates[position], then appends that candidate. This keeps one entry per option and moves a re-picked option to the end. deselect(position) removes every selection with that id. Both redraw only the tapped row and then call renderSelections. The behaviour is fine. The problem is that the override names differ from screen to screen, so OptionSelectionListener cannot have a single shape. I'm settling on onOptionSelected and onOptionDeselected as the names for that interface.

I keep both method bodies exactly as they are and change only the names. Renaming the adapter's call sites to match the other screens' names would just spread the inconsistency further. Every other implementer, along with OptionListAdapter where it invokes the listener, has to move in step, or the overrides stop compiling. That includes OptionSelectAdapter, QuestionOptionsDialog, OptionPickerSheet, UserSelectionFragment's internal call, and the single-choice listeners. A test should confirm that selecting the same position twice leaves one entry at the end, and that deselecting clears it.